When a player sells on a [ServerShop] sign and the deposit is refused, every stack of that item is still taken, so the player loses the goods and gets no money. When there is no economy, selling fails outright. A failed sale should keep the player's items and tell them why.

In the sell path, the handler sends the "Sold …" message, calls payPlayer, then calls removeItems no matter what happened. payPlayer returns nothing and messages the player whether the deposit succeeds or fails. The existing test even expects the diamonds to be gone after a negative-amount deposit. If econ is null, econ.depositPlayer probably throws instead of reporting anything. The fix I want is for payPlayer to return whether the deposit succeeded, with a null-economy guard that sends "An error occured: no economy" and returns false. The caller removes items only when payPlayer returns true. That is simpler than putting items back after removing them, and it keeps the existing message order.

The test should sell with a -1.00 price and check that the refusal message appears and the player still has 3 diamonds. It should then set econ to null, sell again, and check for the no-economy message. While I'm in the file I'll also switch the price reader to try-with-resources so it closes on errors.